The About Us screen fills in the app's name, version, company, email, website, contact, logo and description from fields that really belong to a video (id, thumbnail, views, duration, title, published date). The screen depends on those video slots happening to hold the right app values, so it is confusing and easy to break. It should show each piece of app info the server publishes under its own meaning.

Right now populateViews takes the first entry of appList, a VideoDetails, and borrows video getters for app data. The name comes from getId, the version from getThumbnail, the company from getViews, the email from getDuration, the website from getDescription and the contact from getVideoId. The logo URL is ApiConfig.imagesUrl plus getTitle, and the WebView body is built from getPublishedAt. So one class models both a video and the app-info entry, and the mapping between the two exists only by convention. I'd rather not write a comment table explaining which video field carries which app value. It is cleaner to give VideoDetails real app-info fields: appName, appLogo, appVersion, appAuthor, appEmail, appWebsite, appContact, appDescription, plus the ad settings the same entry carries. The video fields then move to a separate VideoItem class.

In this method each view is bound to its matching getter, and the logo becomes imagesUrl plus getAppLogo. The comment stating that appList needs at least one item still holds. The code that parses the app entry into appList probably has to call the new setters, and any list or detail screen that read video fields from VideoDetails must switch to VideoItem. Both still need a look. A missing field would give an empty text view, or "null" appended to the logo URL, so the parser should fill every field. A Robolectric test that builds every activity covers that the screens still open. A focused test should pin that each view shows its own field, that the logo request uses imagesUrl plus appLogo, and that the HTML body contains appDescription.